Several message classes, such as RefundInfoReq, carry builder copy constructors and DEFAULT_ constants, mostly empty strings, that appear unused. They add size and method count for no benefit. Remove that dead weight without changing message fields, tags or serialized behaviour.

Right now each Builder has a no-arg constructor and a second constructor taking the message. That one calls super(message), returns early on null, and copies every field, using copyOf for list fields. The classes also declare DEFAULT_ constants, like DEFAULT_REFUND_TITLE, DEFAULT_REFUND_LINK and DEFAULT_REFUND_TIP, all set to "". I plan to drop the copy constructors and the empty-string defaults in RefundInfoReq. I keep DEFAULT_REFUND_STATUS, and I do the same sweep across the sibling classes. A few of those also lose Integer defaults, such as DEFAULT_ERRNO and DEFAULT_TRADE_STATUS, while the list defaults stay.

Before deleting anything, I need to search the whole project for new Builder(someMessage) calls and for any use of these constants, for example as a fallback in a get-with-default helper. Any such caller breaks at compile time and needs its own fix. The @ProtoField annotations, tags and labels stay as they are, so the wire format should not change. A test should round-trip each touched message through serialization and check that unset optional fields still come back null.